The shape code across the panel UI is hard to follow because it refers to the circle shape and the corner-shape type through unclear names like `b0.e_2.a` and `b0.d_2`. It should use the standard Compose names so readers can tell which shape each modifier clips or borders with.

In StatsPanelContent, the weighted cell's clip is built with `b0.e_2.a(padding)`, and a comment refers to that shape builder only by its unclear name. Elsewhere in the panel code, a bare `b0.e_2.a` appears as the circle shape, and `b0.d_2` is the declared type of corner shapes. I am moving to Compose's own names: `RoundedCornerShapeKt.getCircleShape()` for the circle, and `RoundedCornerShape` for the type. This is only a rename and should not change behaviour.

In this file I add the `RoundedCornerShapeKt` import and reword the comment. The call here still passes `padding` (14), though. That makes it a one-argument builder, not the zero-argument circle accessor used in the other files. So I leave the call as it is, and the new comment wording needs a second look against it. The same applies to the comment in PanelContent about `spacing` 12.

For testing, the project should still compile, and the clipped, bordered and filled shapes should render as before.